When the live chat SDK fails to return agent details, the app can crash. Sometimes the error is not an Exception, and sometimes the analytics coroutine gets an exception it does not handle. In both cases the "liveChat-interactive" analytics event should still be sent, just without agent data, and the app should keep running.

In the suspending helper around LiveChatSdk.getAgentDetails, onError receives a Throwable and casts it to Exception before cancelling the continuation. If the SDK reports an Error or some other non-Exception Throwable, that cast throws a ClassCastException inside the SDK callback. The cast isn't needed, because the continuation's cancel accepts any Throwable, so I pass the exception through unchanged.

Once the error reaches the continuation, awaitCurrentUser rethrows it at the call site. That call site is inside GlobalScope.launch on Dispatchers.Main with no handler, so the failure would probably crash the app. The comment says the analytics event waits for agent details, but the event itself still matters. I wrap the await in a try/catch that falls back to a null user, so trackEventWithAgent still runs. I still need to check that it accepts a null user. Catching Throwable here also swallows CancellationException, which is acceptable for this fire-and-forget launch.

A test should make getAgentDetails fail with a non-Exception Throwable and check two things: the app does not crash, and the event is tracked with a null user.